The compliance item dashboard no longer builds against the current model classes. The network speed line and the status picker still call accessors that the updated network state and status entry types do not have. The network state type now exposes its connected flag, speed and description under other names, and a status entry now carries its label and key as status and status key. The screen should compile again with no change in behaviour: same speed text, same red colour when offline, and the same status selection and confirmation flow.

updateNetworkStatus takes a ListState and reads isConnected, getSpeed and getDescription from it. It builds text by dividing the speed by 1000 when the speed is above zero and appending "kbps up - " plus the description, then colours it red when not connected. The other screens that show network speed, such as the attendance dashboard, now read the same ListState through isVisible, getPage and getFilter. So I map connected to isVisible, speed to getPage and description to getFilter. The speed arithmetic, the zero-speed case that leaves only "kbps up - …", and the colour logic stay as they are.

In the status flow, confirmStatusChange reads getName and getCode from StatusEntry, while selectStatus and the picker list-building loop read getName. Those become getStatus and getStatusKey. I'll switch every call site in this file, including the name comparison in selectStatus and the labels fed into BeachPickerDialog. Otherwise the picker shows one set of strings while selectStatus matches against another, and nothing is ever found. The early return when the picked entry equals the pending item depends on StatusEntry.equals, which probably doesn't involve these getters, but I'll check it.

I'm keeping the fix to renaming accessors rather than adding wrapper methods on the models, because the sibling activities already use the new names directly. A test should check that a nonzero page value turns into the expected kbps prefix and that zero drops the number. It should also check that a disconnected state turns the text red, and that choosing a status by its label confirms with the matching status key.